The long-press handler for a contact entry names its locals `$data` and `$context`, which are hard to read and look like template artifacts. Give them descriptive names so the handler is easier to follow. The dialog shown, its cancel behaviour and its argument values must not change.

In `onLongClick`, the handler copies the `data` field into a local `$data` and the `context` field into `$context`. It runs `Intrinsics.checkNotNullParameter` on both, builds a `DeleteConfirmDialog` from the contact's `contactName` and 15, marks it not cancelable, and shows it through the `AppCompatActivity` cast of the context with the tag "DialogFragment". It returns true to consume the press. The dollar-prefixed names say nothing about what the values hold, and the same pattern appears in the sibling listeners being cleaned up at the same time. I'll use `contact` and `hostContext`, so the activity cast reads clearly.

This is a rename only. The string labels passed to `checkNotNullParameter` stay "$data" and "$context", because they are the parameter names reported when a check fails, and changing them would alter those messages. Other behaviour stays identical: the same dialog, the same value 15, the same tag and the same unchecked cast. If the context is not an `AppCompatActivity`, it still throws as before. A test only needs to confirm that a long press still shows a non-cancelable dialog with the contact's name.